Several local names in the win-notice banner code hide what they hold. The single-letter `n` stands for the notices instance in the static entry points. A flag named `rtl` only checks whether the locale's language is Arabic and picks Arabic or English text; it says nothing about layout direction. The host lookup also carries a cast that adds noise. I want the names to state what the values mean so readers don't misjudge the locale handling. Behaviour, strings and threading must stay exactly as they are. This is part of a wider naming cleanup across the app.

The static entry points `receive`, `attachDialog` and `detachDialog` copy the `instance` field into a local called `n`. `receive` returns early when either the local or the payload is null, and otherwise posts `enqueue` to the main looper. `attachDialog` stores a weak reference to the dialog and calls `rehost`. `detachDialog` clears that reference and rehosts, but only when the dialog passed in is the one currently attached. The logic is fine. The one-letter name just makes every chained call harder to read, and the one-line bodies already pack a lot together. Calling the local `notices` makes each statement readable by itself. I will keep the copy into a local: `receive` captures it in a lambda that runs later on the main thread, and reading the field once keeps the null check and the use tied to the same object.

The more misleading name is `rtl` in the banner-building method. It is true when the first configured locale's language equals "ar", and it chooses between Arabic and English for the game name, the fallback member name, the "won … points" body and the close button's content description. It never affects direction. The row gets its direction from `LAYOUT_DIRECTION_LOCALE`, which is a separate mechanism. A reader who sees `rtl` will probably assume any right-to-left locale gets the Arabic text, or that the flag drives mirroring, and neither is true. Renaming it `arabic` states the actual condition. I am deliberately not changing how the condition is computed in this pass. The goal is names that match current behaviour, not new locale handling. Every use of the flag has to be renamed together, or the method won't compile.

In `host`, the ternary over `current.findViewById(android.R.id.content)` and `activity.findViewById(...)` is wrapped in a cast to `FrameLayout`. With the generic `findViewById` on both `Dialog` and `Activity`, the return type should be inferred from the method's declared `FrameLayout` return. The reference conditional in a return context takes that target type for both branches, so the cast is probably redundant. I still need to confirm that the compile SDK level provides the generic signatures for both classes. If it does not, the cast has to stay. The choice between dialog content and activity content is unchanged: the dialog is used only when it is non-null and showing.

I considered moving the locale strings into resources, since that is the broader fix the Arabic/English ternaries suggest. It would touch many more call sites and change how text is resolved. That is a separate piece of work from a rename sweep. The sibling changes follow the same pattern: `ownerAgencyId` to `ownedAgencyId` to match its JSON key, `name` to `nameAr` in the pack catalog, and `story`, `first` and `second` to `roomState`, `caption` and `price`. Any remaining references elsewhere in the project to the old catalog field `name` still need a check.

Edge cases stay as they are. A null payload or an uninitialised instance is still ignored. Detaching a dialog that isn't attached is still a no-op. The user name is still stripped of control and bidi characters and cut to 60 characters. A Hebrew or Persian locale still gets English strings.

Tests should confirm nothing moved. With an "ar" locale the banner shows the Arabic game name, body wording and close description; with any other language it shows the English ones. The banner attaches to the showing dialog's content when one is attached and to the activity's content otherwise. `detachDialog` with a different dialog leaves the host untouched.